The messaging service no longer lines up with the API interface and models it calls. Sending a message, fetching messages and closing a conversation, in both the callback form and the observable form, pass named arguments that no longer match the declared parameter names. This affects the service calls, the request bodies, the success model and the response wrapper, so the module does not build. Please bring these call sites in line with the current declarations. Messaging should behave exactly as before: the same token, language, ad and respondent, the same message text, the same "closed" flag, and the same error handling.

Each method in MessagingService takes geevService from its provider, calls sendMessage, getMessages, closeConversation or closeConversationObservable, and fills the arguments by name: locale, geevAuthorization, genericObjectActionId and userId. It builds SentMessageRequest(text = ...) and CloseConversationRequest(confirmClosing = true), and it wraps results in ApiResponse(responseSuccess/responseFailure) with a MessagingCloseConversationSuccess(messagingGenericId, userId). These names no longer match what the calls should use. The matching names are lang, appToken, adId and respondentId on the service methods, message on SentMessageRequest, isClosed on CloseConversationRequest, success and error on ApiResponse, and deletedAdId and respondentId on the success model. Other services are being aligned with their own interfaces in the same way, so this is probably a project-wide rename of parameters. I still need to check each declaration to confirm the exact spellings.

I keep every argument named and do not switch to positional arguments, even though at least one other service drops the names. adId and respondentId are both strings and sit next to each other, so a positional call could swap them and still compile. With names, the order is irrelevant and the compiler catches any mismatch. The values stay the same: locale.language, appPreferences.geevToken, the incoming adId and respondentId, the message string, and true for closing. The map and onErrorReturn chain and the isSuccessful branch also stay as they are.

The renamed model fields are the main risk. If SentMessageRequest or CloseConversationRequest are serialized by property name with no explicit JSON name, renaming text to message or confirmClosing to isClosed would change the body sent to the server. I need to check how those classes are annotated. Likewise, anything that reads messagingGenericId, userId, responseSuccess or responseFailure from these results has to move to the new names. Those call sites need a look, because handleCloseConversationObservableResponse feeds its result to consumers elsewhere.

Tests should pin down a few things. The send request body must carry the message text under the key the API expects, and the close request must send the closed flag as true. The observable close on a successful response must return a success holding the same ad id and respondent id that were passed in, in the right fields. A failed response or a thrown error must end up in the error slot, produced by errorHandling.handleError.